In AdvertManage, the parameter of exeInitAdvert is named activityBeanList, but it holds a list of BannersBean. The name misleads anyone reading or calling the method. It should be renamed to match the banner data it carries, with no change in behaviour.

exeInitAdvert takes a List<BannersBean> and hands it to convenientBanner.setPages along with a CBViewHolderCreator that builds an ImageHolderView. It then sets the page indicator drawables and centres the indicator horizontally. If the list has more than one entry it calls startTurning(2000L); otherwise it calls setCanLoop(false). The parameter is called activityBeanList, which probably comes from an older activity model. The name now clashes with the element type and suggests the wrong data.

I'm renaming the parameter to bannersBeanList and updating both places in the method that use it: the setPages call and the size check. Since it's a parameter, callers pass it by position and don't need to change. No other logic changes, so the size > 1 threshold, the 2000 ms interval and the single-page no-loop branch all stay the same. A test could confirm that one banner disables looping and two or more start auto-turning.